The "new motion" tracking stores each motion's timestamp in a field called `regDate`. That name suggests a registration date, but the value is the motion's publish time, and the cutoff logic depends on it being a publish time. Please rename the field so it says what it holds.

Separately, the user settings now expose the new-hint toggle `isNewHintEnabled` as a property rather than a function, so the motions data source has to read it that way again to compile. Behaviour must stay exactly as it is.

The data source gates every operation on the user's new-hint setting. `markAsSeen`, `addNewMotions` and `clearOutdated` return early when it is off. `observeNewMotions` returns `flowOf(emptyList())` without touching the DAO, and `updateNewStatus` hands the motions back unchanged. Each of these calls `isNewHintEnabled()` as a function. Since the settings type now exposes it as a property, every call site has to become a plain property read. The early-return conditions stay identical, so behaviour with the hint off does not change.

`addNewMotions` builds a `NewMotionInfoEntity` from `motion.publishedAt.toEpochSecond()`, with `isSeen` set to false, and stores that value under `regDate`. The name hides the fact that it is a publish time. The three-day window and the cutoffs in `clearOutdated` are both expressed in epoch seconds of publish time, so the field should carry a matching name.

I'd rather rename the field than keep `regDate` and explain it in comments. The entity is the shared contract between this class and the DAO, so a clear name there helps every reader. The rename reaches beyond this file: the entity class, any DAO queries that refer to the column by name, and probably the Room schema. If the column name changes in the database, that likely needs a migration or a column-name mapping, which I still have to check. The comment in `clearOutdated` still mentions `regDate` and needs a look as well.

Tests should pin down that `addNewMotions` writes the publish time in epoch seconds into the renamed field, with `isSeen` false. They should also cover the disabled-hint paths: `observeNewMotions` emits a single empty list and never queries the DAO, and the other methods make no DAO calls.